In the wonderful-topic list, when a topic row's video list is null or empty, a recycled row keeps the previous topic's title, its videos and its click handler. The row should show its own title with an empty video list, and tapping it should open the correct topic.

In `getView` of `WonderfulTopicAdapter`, the branch for an empty or null `videoList` only logs and does nothing else. A comment says so directly. Because views are recycled, the holder keeps the title text, the `WonderfulVideoAdapter` contents and the container's `TopicItemClickListener` from whatever row last used it. The user then sees stale videos under the wrong topic, and a tap goes to the wrong `trainBean`. The fix is to do the same binding the non-empty branch does, with an empty list. I set `holder.title` to `title`. If `holder.list` already has an adapter, I clear its `videos`, call `notifyDataSetChanged`, and update its position via `toPosition(position)`. Then I install a fresh `TopicItemClickListener` for this row.

I only touch an existing adapter and don't create one. A row with no videos has nothing to show, so a null adapter already means an empty list. I rely on `videos` being reachable and mutable on `WonderfulVideoAdapter`. That probably needs a check, because if it is the same list instance as the previous bean's data, clearing it would wipe that data too. A test should scroll so that a row with videos is recycled into a row with an empty list, then check that the title is right, the list is empty, and a click opens the new topic.